When a driver reserves a preorder, the app should ask the driver to confirm it once its confirmation time arrives (35 minutes before the order). Nothing checks this flow end to end today, so it could break silently and reserved preorders would never get confirmed, which costs drivers their orders. I want a test that reserves a preorder whose confirmation time comes a few seconds later, waits for the confirmation dialog to appear, accepts it and checks that the order moves on to the confirmed state.

The offer job test class builds a signed-in app, opens the main screen and only then creates the DriverService through Robolectric. The existing tests cover offers showing up and being declined through the TagOffer router. For the preorder confirmation the service has to open a dialog under TagPreorder when the order tracker says the confirmation time has arrived. The order matters: in the real app the service starts with the work, before the main screen, so its router sits below the screens. With the current order the service's router probably ends up above the main screen, which does not match production and may interfere with how the dialog is attached. So I create the service first and then call openMain, with a short comment saying why.

For the new test I create an order through run.control with a fixed cost, cash payment, preorder true, a single route point and a time 35 minutes plus 3 seconds from now with nanos stripped, so the confirmation point lands shortly after the reservation. I pull the id out of the control response by cutting the text after "id": and before the closing brace, then reserve it by calling WSOrderTryApply.request directly rather than through the UI. I wait until the driverState handler reports state 7 for that order, which I take to be reserved.

After that the test waits for the TagPreorder router, finds the accept button in its OfferRouter view, and waits until the button is enabled, because it may be disabled for a moment at first. It then clicks it and expects state 2. Every wait goes through run.waitUntil so timing stays tolerant. The 3-second margin must be long enough for the reservation to finish before the confirmation time comes.